The coach-plan test class holds a long scenario that is really about the workout tab serving a subscriber the plan week's sessions. It checks that the first session is copied onto the tab, that finishing it marks it done at the server, that the next session follows, and that the week-complete screen appears once the rest of the week is done. Beside the exercise-feedback sheet tests it is hard to find and hard to maintain. It should live with the other plan-workouts tests, with its coverage and assertions unchanged.

Today `enrolledUserIsServedTheWeeksNextSession` sits in `CoachPlanJobTest`, between the exercise-feedback sheet tests and the `feedbackSheetTapped` helper. It starts the workout tab through `WorkoutTabJobsTest().start`. It enrolls the signed-in account at the mobile API with a week of three sessions (p1 bench, p2 squat, p3 deadlift) and sets the account up as a subscriber. It then reaches into the Hilt component by reflection on `providePlanWorkoutsProvider` to get the `PlanWorkoutsProvider`. From there it waits for `/v1/plan/week` to be requested and for the state to become `PlanWorkoutsState.Active` with p1 selected. It checks that the uncompleted workout marks carry `coachSessionId` p1 and that the tab's `CurrentWorkoutAdapter` shows only the bench row.

The scenario continues from that point. It finishes the workout with the `PostWorkoutJobsTest` helpers and checks that the server's `plan_weeks` record has p1 `COMPLETED` and that `workout_data` carries `scheduled_session_id` p1. It then expects p2 to be copied onto the tab. Next it marks p2 and p3 complete at the mobile API, as another device would, and switches to the Body tab and back through the bottom navigation. Finally it waits for `WeekDone`, for the unbegun copy to be taken off, and for the week-complete screen, which it checks with `MyPlanSteps.shown`.

Almost none of this concerns the coach plan's feedback sheets. Everything it asserts is about the plan-workouts provider and how the workout tab reacts to it. Here it is the odd one out. Someone changing how the tab consumes the plan week would not look in this class, and someone reading the feedback tests has to step over about sixty lines of unrelated setup. I am giving it its own home under the plan-workouts package, in a test class that carries the same imports it needs: the provider and state types, `StoredAccount`, `TodaysWorkout`, `PostWorkoutJobsTest`, and the servers fixtures. I could leave it in place and just add a comment. That does nothing for discoverability, and the next plan-workouts scenario would likely land here too. Splitting by feature keeps each class coherent.

The move has to be faithful. The body, the idle conditions and the assertions should carry over as they are, including the reflective lookup of the provider. Changing how the provider is obtained would be a separate decision. The `earlier` request-count snapshot has to stay taken before the tab starts, or the `/v1/plan/week` check could match an older request. The ordering around `afterTheCelebration` also matters, because the server-side completion is only checked after it.

Once the method is gone from `CoachPlanJobTest`, several imports there may be left unused. Likely candidates are `Provider`, `GeneratedComponentManager`, `PlanWorkoutsProvider`, `PlanWorkoutsState`, `BottomNavigationView`, `CurrentWorkoutAdapter`, `DisplayableExerciseItem`, `RecyclerView`, `Account`, `Accounts`, `Billing`, `PlayBilling`, `runBlocking`, `Dispatchers` and the key-value repository types. Each needs a look against the remaining tests before I drop it. Anything still used by the feedback tests, such as `Fragment`, `MainActivity` and `RemoteFlagKeys`, stays. Shared helpers like `anchoredSession` are private here. If the new class needs the same setup, it has to bring its own rather than reach back into this class.

The test itself is the check. After the move it should still pin down five things: the first session is served and copied, finishing it completes it at the server with the session id attached, the next session replaces it on the tab, a week finished elsewhere is picked up on returning to the tab, and the week-complete screen is shown with no stale copy left behind. The coach-plan class should still compile and run its feedback tests unchanged.